The title-bar field in these activities has a different meaningless numbered name in each class: titleView10 in the search manager activity, titleView5, titleView3, titleView2, titleView8 and titleView13 elsewhere. It is the same MineTitleView bound to the same kind of title layout in every case, but the numbers make it look like several different views. That hurts readability and grepping. We want one consistent, descriptive field name for the title bar across these activities. Behaviour must not change.

In this activity the protected field titleView10 holds the MineTitleView found by R.id.mine_title. initViews uses it to set the title from productionStr or the production's title name, to set the "新增" button image and text, and to attach the search click listener that calls startTargetActivity. The name says nothing about the view, and the number is unclear. The sibling activities have the same problem under different numbers, so a reader can't tell that all of them are the same title bar.

I'll rename it to mineTitleView, after its type, and apply that same name everywhere: ExpandSearchManagerActivity, BreedSearchActivity, ArchivesDetailActivity, NewWaitSalePigActivity, and ZrstActivity's uses of its inherited field. I'm not pulling the field up into a shared base class, even though FormActivity is common to several of these classes. NewWaitSalePigActivity extends BaseToolbarActivity, and ZrstActivity gets its field from PieActivity, so hoisting the field would change the hierarchy and the lookup order, not just the name.

The catch is visibility. The field is protected here, so subclasses of SearchManagerActivity may read titleView10 directly. Every subclass needs checking and has to move in the same change. ZrstActivity already refers to a superclass field, so PieActivity has to declare mineTitleView too. The renamed field must not end up shadowing another field of the same name higher in the hierarchy, because then setters would hit a different view. Nothing new needs testing. The checks are that the project compiles, and that the title text, button label and click action still appear and work on each screen.